The P2P list sometimes shows a wrong activity income. For example, a rule amount of 0.07 shows as 7.000000000000001 because of floating-point multiplication. Also, when list rows are recycled, the symbol1, symbol2 and symbol3 labels keep colours left over from a previous item. The income should show as a clean percentage, and the symbols should get consistent colours for each item.

The adapter resets several colours at the top of the status handling. Its own comment says anything left unset keeps the previous item's value. The symbol views are probably recoloured somewhere for some states, and they are not reset here, so a reused row can show stale colours. I'll reset symbol1 and symbol2 to redColor, matching incomeNumber, and symbol3 to blue. The later activity block still overrides these when an activity exists, because it runs after the status branch.

For the income, the code currently does value * 100 on a double. That exposes binary rounding error, so some values gain long tails. Using DecimalFormat with fixed digits would change the documented display, which keeps a trailing .0. Instead I'll use BigDecimal.valueOf(value).movePointRight(2).doubleValue(). BigDecimal.valueOf goes through Double.toString, so the shift is exact on the shortest decimal form. The result then prints through value + "" as before. A test should check that 0.1 still shows as 10.0 and that values like 0.07 show as 7.0, not a long rounding tail.